The game screens call the shared display object and the canvas by names that no longer agree with each other. This screen asks it for strings, sets sprite sets, reads the font height and draws strings under one set of names. It reads keys, frame timing and the soft-key sprites under names of its own. Sibling screens such as the dice and slot-reel screens use other names again, so the screens do not build against one API. I want this drop-round screen to use the same member names as the rest of the codebase, with no change in behaviour.

This screen talks to the shared display object by casting `game` to `GameDisplay`. Through that cast it calls `getString` for localized text (ids 25, 285, 62 and 275), `setSprites` to pick one of its glyph sets, `getFontHeight` for layout, and `drawString` to render the row numbers and the bonus header. It also reads `game.sprites[0].height` to keep the baseline clear of the soft-key bar. From the canvas it reads `BrainGameCanvas.keys` for input and `BrainGameCanvas.frameDelta` for time-based motion. It branches on `this.popup` to choose how long a row takes to fall. The dice and slot-reel screens now use `getText`, `setFont`, `fontHeight`, `drawText`, `stringWidth`, `keyFlags` and `GameDisplay` casts. The sudoku screen sets `GameDisplay.readBuffer` and `readPos` and reads `BrainGameCanvas.keyFlags`. This file is one of the places still on the old vocabulary.

The cause is naming drift, not a logic fault. The shared classes are being settled on one set of names. Every caller has to follow, or the project does not compile. I could add forwarding methods under the old names so this file keeps working. That would keep two names for one operation and invite the same drift again. So I will update the call sites and leave no aliases.

Most of the mapping is one-to-one. `getString` becomes `getText`, `setSprites` becomes `setFont`, `getFontHeight` becomes `fontHeight`, and `drawString` becomes `drawText`. `game.sprites` becomes `game.softKeySprites`, `keys` becomes `keyFlags`, and `frameDelta` becomes `frameTime`. The one I have to think about is `this.popup`. Its only use here picks among move durations for values 0 and 2. The constructor forwards its byte argument to `super`, and the slot-reel screen calls that argument `session`. So this field is probably the game session or difficulty value held in `GameScene`, and `sessionId` is the name that fits it. I will confirm in `GameScene` that this is the same field under its new name before I rely on it.

I am careful to keep everything except the identifiers the same. The arguments to each call stay put, including the anchor value 17 passed to `drawText`. So do the thresholds on `currentRow` (above 20, 8 or less, above 21, above 14) and the durations 3000, 4500 and 2250. The fixed-point shifts in the `moveStep` formula and the division by 40 in the horizontal and acceleration updates also stay. Odd no-op lines like `cellSize -= 0` and `baselineY += 0` remain. Touching them is out of scope for a rename, and they have no effect.

Other files still need the same treatment. The diffs show the dice, slot-reel and sudoku screens moving too. Some of them also had their own variants, such as `setSpriteSet`, `textWidth`, `getStringWidth`, `playMusic` and `drawSpriteSet`, and those are being brought in line. I should search the whole project for the old member names on `GameDisplay` and `BrainGameCanvas`, and for remaining `GameEngine` casts. That way the build fails nowhere and no screen is left half-converted.

A test here should mostly confirm that nothing moved. The project should compile with the old names gone. In this screen, the baseline should still sit one cell above the soft-key sprite height. Row numbers should still render centred in their cells. The bonus header should still show text 275 followed by the bonus value. The fall duration should still follow the same session and row thresholds. Falling rows should still advance by the same fixed-point step for a given frame time. A quick run through a drop round should show the same layout, timing and key handling as before.